The price-check screens use placeholder local names that say nothing about what the variables hold. Examples are `rp` for the dialog's recycler view, `temp` for the list of images passed to the viewer, `holder1` for the cast item holder, and `productArray` for JSON arrays that actually hold org, branch-company or degree data. Anyone reading or debugging these paths has to trace each variable back to learn what it is. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

In the add-new activity, three pickers follow the same steps: degree, org and branch company. Each one builds a BottomStyleDialog, takes its XRecyclerView into a local called `rp`, attaches an adapter and sets an item-click listener that fills the matching field. `rp` has no clear meaning, and it hides the fact that the value is simply the dialog's recycler view. The image preview helper, showImageDialog, builds a list of loadable URIs into `temp`. It uses LoadImageUtil's `load(s).getImageLoadUri()` for strings containing "http" and `loadFile(s).getImageLoadUrl()` for everything else. That list is then handed to ImageViewer.Builder with a computed start position. Calling it `temp` makes it look like scratch state, when it is really the image list the viewer shows.

The view model has a similar problem in its JSON callbacks. Three parsers each name their array `productArray`, even though they read org info, branch-company info and degrees. The name probably came from copying a product parser and was never updated. It misleads anyone comparing the three. Their behaviour also differs, as the existing comments note. The org loader appends without clearing and returns early on null or empty input. The branch and degree loaders clear and refill only when the array is non-empty. Names that match the content make those differences easier to spot. In the list activity's adapter, `holder1` is the cast PriceCheckProductItemHolder, so a name like `itemHolder` reads better.

I plan to rename each local to match its type or content. That means `xRecyclerView` for the dialog list, `images` for the viewer input, and `orgArray`, `companyArray` and `degreeArray` for the three parsers. I considered pulling the three near-identical picker blocks into a shared helper, since the code clearly invites it. I decided against it because the click handlers differ: the org one also calls setLockBranchCompanyData and setmRegionValue, and the branch one sets mBranchCompanyValue. Merging them would mix a behavioural refactor into what should be a pure rename, so I'm keeping this change to renames only.

The main risk is a name collision or a missed reference. Every rename stays inside a method or lambda scope. I need to check that `xRecyclerView` doesn't shadow a field of the same name in the activity. Shadowing would still compile but would confuse readers. I also need to confirm that `images` doesn't clash with anything in showImageDialog or in the lambdas around it. Each use of the old names has to move together: the null and length checks, the loop bounds, getJSONObject, setAdapter, and the ImageViewer.Builder argument.

There is a loop in the view model's file-name builder that also has a `temp` from getPathListFromIndex. I'll rename it in the same pass and make sure everything that uses it inside that loop is updated.

Since nothing should change at runtime, a test should check that behaviour holds. The pickers should still show their lists and fill the right fields when an item is tapped. The image viewer should still open at the same start position with the same URIs for both http and local paths. The three parsers should keep their current append and clear behaviour for empty, non-empty and malformed input. A clean compile plus the existing screen flows should be enough to confirm it.